The configuration dialog's source has two misspelled identifiers: the checkbox for loading external URLs is called "cbExtennals", and the panel holding the OK and Cancel buttons is called "buttonsPannel". Their related layout-constraint locals carry the same typos. The names are confusing to read, hard to search for, and spread into every place that refers to them. Please fix the spelling so the names read correctly. The dialog must look and behave exactly as it does now, including the checkbox text, the layout and how settings are loaded and saved.

The dialog declares private fields for each option checkbox, and one of them, cbExtennals, is the box labelled "Try to load external URLs and store their response codes". It is built in the form setup, placed in the content pane at gridx 0, gridy 1, read in loadFromBean from config.isExternalCodes(), and written back in saveToBean through config.setExternalCodes. The panel at the bottom of the content pane, buttonsPannel, sits at gridy 11 with a GridBagLayout whose first column and first row are stretching spacers, so the OK and Cancel buttons, each in a 96 px column, end up in the bottom-right corner.

The problem is only the spelling. "Extennals" should be "Externals" and "Pannel" should be "Panel". The local names that follow the field names, gbc_cbExtennals, gbc_buttonsPannel and gbl_buttonsPannel, have the same mistakes, so fixing the fields alone would leave the layout code mismatched and still misspelled.

I'll rename cbExtennals to cbExternals and buttonsPannel to buttonsPanel everywhere in this file. I'll also rename the matching constraint and layout locals so they keep pairing with their component's name. I'm not renaming the bean accessors isExternalCodes and setExternalCodes. They are already spelled correctly, and they belong to ConfigBean, which would need edits in other places. The existing comments about the spacer column and row explain the layout and stay as they are.

Every reference has to change together, or the file won't compile. That means the two field declarations, the checkbox's construction and setText call, its GridBagConstraints block, the content-pane add, the loadFromBean and saveToBean lines, the panel's construction, its constraints and layout, the setLayout call, and the two add calls for btnOK and btnCancel. Both fields are private, so no other class can reach them by name. Still, I should probably search the project for either old spelling in form-designer metadata or reflection-based tests, since those would fail silently rather than at compile time. The user-visible checkbox text stays the same.

A few values must stay exactly as they are: the insets (0, 0, 5, 0), the anchor NORTH and fill HORIZONTAL on the checkbox, the gridy values of 1 and 11, and the panel's columnWidths {0, 96, 96, 0}, rowHeights {7, 0, 0}, and the column and row weights. The edit is purely a change of names, so if any of those values drift, that is a mistake. The button positions at gridx 1 and 2, row 1, must stay as they are too.

For testing, a compile-level check catches any missed reference. A behavioral test should confirm that loading a ConfigBean with externalCodes set to true checks the box, and that clearing it and saving writes false back. That shows the rename didn't disconnect the checkbox from its setting. A quick visual check that OK and Cancel still sit bottom-right would confirm the panel is still added to the content pane and still uses its layout.